Scanning a store's QR code from 扫一扫 does nothing useful today: the code is only shown as a toast. When the scanned code carries a store_id, the app should open that store's page. Customers scan in-store codes to reach the store.

In ScanQRCodeActivity, once the scanner app returns a code, a screen that asked for a result gets it in the "result" extra. Otherwise a code beginning with Conn.GOOD_SHARE opens GoodDeatilsActivity with the id taken from after the prefix and before the first "&". Anything else falls through to ToastUtils.showShort. Store codes have no matching branch, so a store link like "...Shop?store_id=2" is only shown as text. I'm adding a branch after the goods check. It fires when the code contains "store_id=" and opens NewShopActivity with the value after that marker, cut at "&". The same branch also handles the parameter appearing later in the query string.

The goods check stays first, because a goods share link might also carry store_id and it should still open the goods page. I'll also update the class comment.

In the scan test I add a store URL and assert that NewShopActivity receives "2". The plain "门店优惠 8折" code must still be toasted.